The activity that closes table tabs builds its Firebase paths from AppConstants.userId and imports FirebaseProvider from the old config package. Other screens that build paths under the establishment's node are being moved to one identifier and one provider location. This activity needs to follow them, so that it reads and writes the same establishment node ("contas", "mesas") as the rest of the app. Otherwise, when the value it still reads drifts from the one the other screens use, closing a tab could free a table or delete a tab under the wrong node.

Right now MesasFecharContaActivity reads AppConstants.userId in three places. The first is the contasQuery field initializer, which runs at construction. The second is the onCreate fallback: if the id is null or empty, it calls AppUtils.restoreUserId and rebuilds contasQuery. The third is inside the listener that handles tabs to close. That code frees the table under "mesas" by setting "disponivel" to true and clearing "idConta", and it deletes the tab under "contas" by setting it to null. The provider is imported from config.FirebaseProvider.

The sibling activities are moving to AppConstants.establishmentId and app.data.FirebaseProvider. MesasPresasActivity, PagamentoConvenioPorCarroActivity, ConvenioActivity and DeliveryActivity now use establishmentId; the last two previously used databaseKey. If this activity kept userId, it would depend on a field the others no longer use. Its path segment could then differ from theirs, and its writes could land under a different node. I'll swap every read of userId for establishmentId and point the import at app.data.
The other screens keep the construct-then-rebuild shape, so I'm keeping the field initializer and the onCreate null/empty check rather than moving the reference entirely into onCreate. The restore call also stays AppUtils.restoreUserId, as in MesasPresasActivity. Whether that helper actually fills establishmentId still needs a look. If it doesn't, the rebuilt reference would use an empty segment. I also want to confirm that no reads of userId remain in the parts of this activity I'm not editing.

A test should start the activity with establishmentId empty. It should check that, after restoration, contasQuery points at establishmentId/contas. It should also close a tab whose getNumeroMesa() is neither 0 nor AppState.timeoutShort, and confirm that both writes land under establishmentId: the table becomes available with an empty idConta, and the tab is removed.